The course detail loader's network callback is hard to read and maintain. The shared networking base class it extends, and the hooks it overrides, have single-letter names, and a() and a(Message) do unrelated things. The error and empty screens also go through helpers used by no other screen in the review module. I want this callback on the same readable networking API and status display as the other review screens, so that retry, empty and failure states behave alike everywhere. The course list request should come from its current package.

Today the course detail callback extends a networking base class whose hooks have opaque names. c() stops the timer, shows loading and locks the screen in portrait. a() builds the request. b(Message) handles a result. d, e and f cover no network, a timeout and a server error. a(Message) covers any other failure. Because a() and a(Message) are overloads with unrelated jobs, the code is easy to misread. On success the callback checks for an empty bundle when courseType is 1, or an empty course list when courseType is 0 or 3, and then calls showEmptyView. Every error path calls showErrorView and passes activity.rootView plus a flag.

The other review-module callbacks are moving to the readable base class, with the hooks onStart, doRequest, onSuccess, onNoNetwork, onTimeout, onServerError and onFailure. The evaluation and notes screens report problems through showStatus and pass a callback as the retry target. This class would stand alone if it kept the letter names and the separate view helpers. I will rename each override to its matching hook and keep the same behaviour in each one. The request class now lives in the api package, so I will also fix that import.

For the status display I will follow the other screens and not keep showErrorView with rootView. The error paths will call showStatus and pass this callback as the retry target, keeping the same drawables and strings as today. A retry then probably runs this same load again, rather than depending on a view. The empty case will call the two-argument showStatus with the blank icon and the "nocourse" string. stopLoading stays in every error handler. onStart keeps its portrait lock and loading display.

There are edge cases to keep in mind. The empty check casts msg.obj according to courseType, so a mismatch between the type and the result would still throw. For courseType values other than 0, 1 or 3, doRequest builds a course detail request and the empty check is skipped, as it is now. onFailure casts msg.obj to String for its message, so the base class needs to keep putting a string there. After the rename, the activity's showErrorView and showEmptyView may have no callers. That, and whether anything else imports the old request package, still needs a look across the module.

A test should pin down several things. Each failure kind (no network, timeout, server error, other failure) should produce the right image and text, and should call stopLoading. Triggering retry from the status screen should send the course request again with the same courseId, classId and teacherId. An empty bundle or empty course list should show the blank status rather than content. Finally, onStart should still request portrait orientation before the content arrives.